ConnectionSettings keeps the database schema version in the reserve marker, the one with client code -2. Its accessors, getClientName2 and setClientName, are named and documented as though they dealt with a backup computer name. Callers such as the database upgrader read oddly and are easy to misuse. The accessors should say plainly that they read and write the database version.

Today getClientName2 looks up the reserve marker through MarkerDao.findReserveMarker and returns its trimmed client name, or null if there is no marker. setClientName updates that marker, or creates one with client code -2, and saves it. It calls trim on the argument, so a null argument throws NullPointerException. DatabaseUpgrader relies on this field for the version. It compares it against the built-in version, decides on fixes when it is null or older than "1.6.12", and writes "1.6.39" at the end. So the only thing wrong is the naming, and the Russian javadoc that talks about a computer name.

I'll rename the pair to getDatabaseVersion and setDatabaseVersion and rewrite the javadoc and the comment that points at the setter. I'll keep the storage in Marker.clientName as it is. Adding a new column or entity would mean a migration for no real gain. Behaviour stays the same, including trimming, returning null and the NPE on null. Every caller in DatabaseUpgrader has to switch to the new names, and NetworkTest should now assert that getDatabaseVersion returns "1.6.39" after initialisation. I should search for any other callers of the old names.